The gallery strip and the share feature in the Hyundai detail screen have some rough edges. Each image read from the assets folder for the gallery leaves its stream open. When the share screenshot cannot be written, the error is silently swallowed, and the share still goes out with whatever file happens to be on disk, which could be empty or half-written. The share intent also declares the image as PNG even though the file is saved as JPEG. Asset streams should be released. A failed save should tell the user and stop the share. The declared type should match the real file format.

In the gallery loop, every file name is passed to BitmapFactory.decodeStream on a stream from getAssets().open, and that stream is never closed. With many images, this leaves file handles open for the life of the activity. I'll hold the stream in a local, decode inside a try, and close it in finally, so a decode that throws still releases it. A file that can't be decoded still gives a null bitmap and an empty ImageView, as the existing comment says. That behaviour stays the same. I only need an extra InputStream import.

In the share routine, the stream is opened inside a try, and any exception lands in an empty catch. If compress or flush throws, the stream is never closed, and execution falls through to the media scan and the ACTION_SEND intent, pointing at a missing or partial file. Bitmap.compress can also return false without throwing, and today that result is ignored. I'll declare the FileOutputStream before the try so the catch can close it quietly. I'll turn a false from compress into an IOException so it takes the same path. On failure, the catch will turn off drawing cache on llViews (the normal path presumably does this later too, so it's worth checking), show a short "ERROR" toast, and return before any scan or intent. I could rethrow or log instead, but the user needs to see why nothing happened, and ending the share is the point.

The file is written with CompressFormat.JPEG at quality 100, yet the intent type is image/png. Receiving apps that trust the MIME type may mislabel or reject the image, so the type becomes image/jpeg. I don't need to change the format itself. The file name and the provider URI should still be checked to confirm they carry a matching extension.

A test should check three things. A failing compress, for example with a recycled bitmap or an unwritable path, shows the toast and starts no share activity. A successful share sends image/jpeg. The asset streams are closed even when decoding throws.